Campaigns cannot be read from the offerwall's local cache. The database exposes DAOs for ads, surveys and offers, but not for campaigns, because the campaign DAO fails Room's compile-time check: its get-all-campaigns query ignores the limit and offset it is given. As a result, campaigns can't be cached, paged, sorted or searched locally the way the other content types can. I want the campaign DAO to be usable from the database. Paging should actually honour limit and offset. The campaign queries (paging, each sort order, title search, replacement, count, delete) should be covered by tests against a real database.

Right now `CampaignDao.getAllCampaigns(limit, offset)` runs a plain `SELECT * FROM campaigns`, so both parameters are ignored. Room treats that as a compile error ("Unused parameters: limit,offset"). To keep the build working, `OfferwallDatabase` leaves out a `campaignDao()` accessor, and a KDoc note explains why. So the campaign table is declared as an entity with its converters registered, but nothing in the app can reach it. The only campaign coverage in the database test calls `GoalsTypeConverter` directly and checks a list of goals round-trips through its JSON methods.

The cleanest fix is to make the query use its parameters with `LIMIT :limit OFFSET :offset`. I could instead drop the parameters from the signature, but the name and signature clearly intend paging. The sorted variants already take a limit and an offset too, so keeping the same shape keeps callers consistent. Once the query compiles, the DAO can be exposed as `abstract fun campaignDao(): CampaignDao`, and the explanatory note in the KDoc goes away.

With the DAO reachable, I can test campaigns through Room instead of through the converter alone. A small `campaign(id, title, reward, goals)` helper keeps the `Campaign` constructor calls readable. For paging, I insert four campaigns out of id order with distinct rewards. Then I check each query returns the right window for a given limit and offset. `getAllCampaigns` has no ORDER BY, so I compare its ids sorted rather than relying on row order. For low-to-high, high-to-low, recommended and date, the expected id sequences follow from how I believe those queries order rows. I still need to check each ORDER BY clause against the expectations, especially recommended and date, whose ordering keys aren't obvious from their names.

For title search, I want to pin down a few things. Matching is case-insensitive ("QUEST" finds both titles containing "Quest"). The limit caps the result. An empty term matches everything, still up to the limit. This relies on SQLite's LIKE being case-insensitive for ASCII, which is probably how the search query is written; that needs a look.

The replacement test covers the insert conflict behaviour. I insert two campaigns, then reinsert id 1 with a new title, reward and goals. The count should stay at 2, and the stored row should equal the new campaign in full. The goals include a label with embedded quotes, so this also round-trips them through `GoalsTypeConverter` via Room. That makes the standalone converter test redundant, and I can replace it. Finally, `deleteAllCampaigns` should bring the count to zero.